On the finish panel with auto finish, the continue-timeout callback can reach the delegate more than once. The countdown's finish can deliver it, and a later resume can deliver it again. A countdown may also keep running after the panel is freed. The delegate should get the timeout exactly once per panel, and nothing should fire after the panel is released.

Right now the countdown's onFinish sets the continue label GONE and calls delegate.onContinueTimeout() only when isResumed is true. onResume treats a GONE label with isAutoFinish as proof that the countdown ended, and calls onContinueTimeout() itself. That covers the case where the timer finished while the panel was paused. But if the timer finished while resumed, the label is already GONE, so the next pause and resume delivers the timeout a second time. The label's visibility cannot tell "ended but not delivered" apart from "ended and delivered". I'll add a separate boolean that is set wherever the timeout is sent, and check it in onResume. Inferring delivery from other state would be fragile.

onFree never cancels countDownTimer. A timer that is still running could probably call onFinish against released views or a stale delegate. I'll cancel it and null it at the start of onFree, so a repeated onFree is harmless.

Tests should check three things. A resume after an on-screen finish gives no second callback. A finish while paused delivers once on resume. onFree before expiry means no callback arrives later.